Calls that read BLE values give the format type as a bare number, such as 52 for the thermometer temperature. Readers cannot tell which data format is meant without looking it up. The calls should name the format plainly, and parsed values must stay exactly the same.

`temperatureReadingFromData` passes the literal 52 as the format argument to `BLEStandard.Util.readBigDecimalFromCharacteristic`, with offset 1. It then rounds twice, half up. 52 is 0x34, which is Android's `BluetoothGattCharacteristic.FORMAT_FLOAT`. The Nonin controller's 17 and the glucose controller's 18 are likewise `FORMAT_UINT8` and `FORMAT_UINT16`. I can use the framework constants directly instead of defining my own names in `BLEStandard`. That is the same vocabulary the Android GATT API uses, and it can't drift from the real values. This file already takes a `BluetoothGattCharacteristic` parameter, so it probably needs no new import. The Nonin and glucose files do need one.

Nothing changes at runtime because the integers are identical. The offset and the rounding steps stay as they are. The Nonin comment says "format 17", so I'll reword it to say uint8. I should also search the project for any other raw format numbers passed to this helper. A test should check that parsing is unchanged. A temperature such as 36.749 should still come out as 36.8. SpO2 and heart rate should still be read from offsets 7 and 9. The glucose record count should still come from offset 2.